Several files import `span.SpanTextBuilder` under a different local alias each time: `SpannedStringBuilder`, `SpannableStringBuilder`, `SpannableBuilder`, `SpanBuilder`. Two of these aliases look like Android framework classes, which misleads readers. Every call site should use the real class name, `SpanTextBuilder`, so the code is consistent and easy to search.

In ProductFlowSourceVB, `SpanTextBuilder` is imported as `SpannedStringBuilder`. The learn-more row builds its text with `SpannedStringBuilder()`, appends `content.learnMore` with a bold span, and assigns the result to `learnContentTv.text`. That alias looks like an android.text type, which it is not. A reader could think Android's own builder is in use, and searching for `SpanTextBuilder` will not find this usage. The other files have the same problem under different aliases.

The fix is to drop the `as` alias and construct `SpanTextBuilder()` directly. Renaming the aliases to one shared name would not help. The real class name is the clearest choice, and it does not clash with anything these files import. I have to change every alias and every reference together, or the file will not compile. The behaviour stays the same, because this is only a rename. The only check needed is that the build passes, probably along with a quick look that the bold learn-more text still renders.